The toString output of the DOS entry info class picks "AM" or "PM" for its four timestamps (creation, modified, archived, last access) by comparing the calendar's AM_PM field against a bare 0. Printed output is correct today, but a reader has to know that 0 means morning in the Calendar API to trust it. The same bare number appears in the sibling file entry info class. Nearby NetWare file classes also scatter bare numbers such as open modes, access rights and error codes. The AM/PM check should state its intent through the calendar API's own meaning, with output unchanged.

Today, toString in NWFileDOSEntryInfo builds a human-readable time for each of four calendar fields: creationDateAndTime, modifiedDateAndTime, archivedDateAndTime and lastAccessDateAndTime. Each one prints month/day and then hour, minute and second, where the hour goes through ((HOUR + 11) % 12 + 1). It ends with a suffix chosen by testing get(AM_PM) == 0. A null field prints "null". The logic works, because the Calendar AM constant is 0, but the literal hides that fact.

This is a readability change, not a bug fix. The same pattern of replacing bare numbers with named meanings is going on across related classes. NWFileEntryInfo does the same AM_PM comparison. The stream classes pass raw bytes and shorts for open mode and access rights, and check a hex error code. NWFileTrustee uses -1 for an invalid entry ID. This file should follow suit, so all four comparisons should test against the calendar's AM constant.

The surrounding code reaches calendar constants through the instance, as in creationDateAndTime.MONTH and creationDateAndTime.HOUR. So I'll write the comparison as, for example, creationDateAndTime.get(creationDateAndTime.AM_PM) == creationDateAndTime.AM. That matches the local style, even though the sibling class qualifies through GregorianCalendar. Accessing a static member through an instance is slightly unusual. I could switch the whole method to class-qualified names, but that would touch far more lines than the intent calls for. The instance form still resolves to the static constant at compile time, so there's no runtime difference.

As for edge cases, the null guard already sits in front of each expression, so the new comparison is only evaluated on non-null calendars, the same as before. AM_PM can only be AM or PM, so the ternary still covers every case. The noon and midnight hour formula stays as it is, so midnight still prints 12 AM and noon 12 PM. The printed output stays byte-for-byte the same. I'm deliberately leaving the unpadded minute and second formatting alone; that is a separate concern.

The other files are being handled in parallel, so nothing else needs to change in this class. A test should build a calendar for a morning time and one for an afternoon time, set them into the four fields, and assert that toString contains the expected "AM" and "PM" suffixes. It should cover hour 0 and hour 12 to pin the 12 AM and 12 PM boundary. A null field should still render as "null". Comparing against output captured before the edit would confirm nothing changed.